The view controllers still wrap every findViewById lookup in an explicit cast, such as (ImageButton) or (FrameLayout). Newer Android SDKs make findViewById generic, so lint and the compiler flag these casts as redundant, and they add noise across many screens. The lookups should drop the casts while every screen keeps working exactly as it does now.

In StatusPopupViewController, init() casts the result of mView.findViewById to TextView for popup_text and to ImageButton for x_button. resize() casts the popup_frame lookup to FrameLayout. With the generic signature, findViewById infers its type from the assignment target, so each cast only repeats the declared type. I'll drop them in place and keep the declared local types, so behavior is unchanged. The same cleanup applies to the profile, web view, forgot-password and bind-account controllers and probably to others. The catch is that inference needs a typed target. Where a lookup is chained directly, like (Foo) findViewById(...).someMethod(), there is nothing to infer from, so I'll check any call site like that before removing its cast.

Casts that are not on findViewById stay as they are. That covers (FrameLayout) on LayoutInflater.inflate and (FrameLayout.LayoutParams) on getLayoutParams, since neither call is generic. The ILog height logging and the resize math are left alone. Nothing new needs a test. A compile without the redundant-cast warnings, plus opening each popup once, confirms that the lookups still resolve to the right view types.